Two tests in the refresh-flow suite are unreliable and need fixing. The reset-service test (Wi-Fi turns off, comes back after nine seconds, a notification is posted, the service stops) cannot run as intended. The service's mobile-data toggle looks up the phone's telephony service by reflection, and the test environment has no such service. The refresh-fallback test pins the hand-off to the done screen to an exact one-second window, which is fragile. Both tests should check the real behaviour reliably, with no change to the app itself.

The fallback test builds a `RefreshActivity` and idles the main looper for 69 seconds. It asserts that nothing has started yet, then idles one more second and expects `RefreshDoneActivity` to be the next started activity. That pins the fallback to the boundary between second 69 and second 70. Any small shift in when the timer is scheduled relative to `setup()` makes the first assertion fail, or makes it brittle. Such a shift could be an extra posted step or a different looper-clock start. I still want to prove two things: the done screen is not opened early, and it is opened by 70 seconds. So I'll check for no started activity at 68 seconds, then idle two more seconds. The total stays at 70 and the margin is a second wider. The rest of the test, which presses back to go home as a new root, stays as it is.

The reset-service test drives `NetworkServiceReset` through a `ServiceController` with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The service's toggle reaches `TelephonyManager.getITelephony()` reflectively. In Robolectric there is no backing service, so the lookup gives nothing usable and the flow probably errors out before Wi-Fi is switched back on and the notification is posted.

I don't want to change production code to suit the test. Instead I'll add a static shadow of `TelephonyManager` that extends `ShadowTelephonyManager`. It overrides only `getITelephony` to return `ReflectionHelpers.createNullProxy(ITelephony.class)`. Every call on that proxy is a no-op returning a default value, which is all the toggle needs. Extending the stock shadow keeps Robolectric's other telephony behaviour. Applying it with `@Config(shadows = ...)` on just that test keeps it out of the others. The test still has to pin down that Wi-Fi goes off, is back on after nine seconds, a notification exists, and the service stops itself.